Binding a fetal-monitor device fails when its serial number contains a percent sign, for example "txy 501%". The bind should succeed like any other serial, and the settings screen should then show "已绑定：TXY501%". Unbinding such a device should also work.

In bindDevice, the user id, key and serial are concatenated into the pattern handed to String.format, and only serverHost and "BabyheartServer" fill the two %s. A serial with a % therefore becomes part of the format pattern. A trailing % has no conversion after it, so String.format fails. Even if the string came out intact, a raw % in a URL path is read as the start of a percent-escape, so the server would not get the serial back unchanged. unbindDevice has the same shape, with AppConfig.serialNum joined into the pattern, so it needs the same fix.

Escaping % by hand inside the pattern would only fix the formatting. I would rather keep the pattern constant, pass every value as a %s argument, and wrap the serial in Uri.encode so it travels as one path segment. Ordinary alphanumeric serials encode to themselves, so existing binds behave as before. The userId is still passed unencoded, which is probably fine if it is numeric. The test should drive the real input path: type "txy 501%", which gets uppercased and has its spaces removed. It should then check that the bind request matches a probe device installed as "TXY501%", that no alert dialog appears, and that the settings label shows the raw serial.